The M3U import screen uses unclear single-letter reactive types and methods, such as `da.b_2`, `la.b_2`, `.j`, `.c` and `.h`, to parse a downloaded playlist in the background and deliver the result on the main thread. Nobody can read or maintain this. The observer should use the standard RxJava 3 API, like the other screens being migrated, and keep the same threading and success/failure behavior.

Right now `ImportM3uObserver` implements `da.b_2<Any>` and overrides `a(fa.b_2)`. When it gets a non-empty string, it wraps `M3uParseCallable` in `la.b_2` and chains `.j(qa.a_2.a)`, `.c(ea.a_2.a())` and `.h(ImportM3uResultObserver)`. Judging from the comment, this means parse in the background and observe on main. I'll switch to `Observer<Any>` with `onSubscribe(Disposable)` and build the chain with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the same intent. It's also the pattern `ImportM3uActivity`, `M3uImporter` and `AppUpdateActivity` are moving to, so it beats inventing a wrapper. The empty-string branch stays as it is, showing the failure on the UI thread via `runOnUiThread` and closing the screen.

The other callback names, `onNext`, `onError` and `onComplete`, still need checking in the rest of the class. `ImportM3uResultObserver` probably also has to become a real `Observer`, and `M3uParseCallable` has to be a `Callable` that never returns null, because RxJava 3's `fromCallable` rejects null. A test should confirm that non-empty input reaches the result observer on the main thread and that an empty string takes the failure path.